PriceRangeLoadObserver keeps its branch selector and its target fragment in public fields named a and b, and its Javadoc refers to them by those letters. This makes the class hard to read. The fields and docs should carry meaningful names, in line with the sibling observer classes, and behaviour should not change.

PriceRangeLoadObserver stores the constructor's kind argument in a public int called a and the fragment in a public Fragment called b. onChanged copies b into a local and switches on a. Each case then casts the fragment and the observed value, for example case 3 casts to TradePriceRangeFragment and StateLiveData.LoadState. The constructor parameters already read kind and fragment, so the single letters only hide meaning. PriceRangeChangeObserver is getting the same rename to kind and fragment, and I want both classes to match.

I rename a to kind and b to fragment, assign them in the constructor, and update the class Javadoc to use those words. The local in onChanged keeps the name fragment and reads this.fragment, so the switch logic stays the same. Because the fields are public, any other code that reads a or b on this class needs a look and must be updated. A test only needs to confirm that each kind still reaches the same branch.